Running several transcodes at once is unreliable. Two starts that arrive together can both be let in, so more jobs run than the MaxThreads setting allows. The Stop button, the status table and killing selected jobs read the running list while worker threads change it, and this can fail partway through. A job that throws can keep its slot for good, so queued jobs never start. A command line that errors does not stop the lines after it. Exit handlers pile up with every line. Cancelling the output-folder chooser also wipes the saved output path. All of these should be fixed.

Today encodeVideo decides admission by comparing running_tasks.size() against the MaxThreads preference and setting go, but the task only joins running_tasks much later, after pb.start() returns. Between the check and the add, another caller (a manual run off the event thread, or a queued task started from a worker's finally) sees the same size and is also admitted. Nothing guards running_tasks or queued_tasks. The stop action, the status dialog and the kill-selected handler all iterate running_tasks on the event thread while workers add and remove entries, so a ConcurrentModificationException or a torn view is possible.

I'll make running_tasks the single monitor for both lists. The admission check and the add happen in one synchronized block, so the slot is claimed at the moment it is granted. The later add after the process starts stays, but only when the task is absent. The inner finally removes ta after each line, so a later line of a multi-line run has to put it back. The status text update moves under the same lock. The three event-thread iterations get wrapped too. The stop action also clears queued_tasks inside that block, and the status dialog reads both lists under it.

The dequeue in the per-line finally needs care. It currently removes ta, pops the head of queued_tasks and calls encodeVideo on a new instance right there. That nested call blocks until the queued job finishes. If I held the lock across it, every other thread touching the lists would stall for the whole encode, and the nested admission would re-enter the lock. So I only take the filename and pop the queue under the lock, then start the next run after releasing it, and only if a name was taken.

For the stuck slot, the body of the admitted branch goes into a try with a finally that removes ta from running_tasks under the lock. Any exception that escapes the per-line handling then still frees the slot. I'm keeping start_encoding.setEnabled(true) right after that block. Inside the per-line catch, an exception currently shows a dialog and moves on with exitValGlobal unchanged, so a broken first step lets the later steps run on missing input. I'll increment exitValGlobal and break, the same as a non-zero exit code, and update the comment to match.

The shutdown hook built for each command line captures the field p and is never removed, so hooks pile up across runs. Once p.waitFor() returns, the process is gone. I'll call removeShutdownHook for that thread right there and reword the comment. I should check whether removal can throw if the JVM is already shutting down. It would fall into the catch, which now counts as a failure. That is probably acceptable. Separately, the output chooser writes outputPathFFMPEG even when the dialog is cancelled, which replaces the saved path with whatever filename holds. The old comment says cancelling stores an empty path. Moving the put inside the APPROVE_OPTION branch keeps the saved preference on cancel.

Tests should check a few things. With MaxThreads at 1, two concurrent calls must leave exactly one running and one queued. A task whose run throws must not remain in running_tasks. A failing line must stop the later lines and count as a failure. Cancelling the chooser must leave the preference unchanged. Iterating for stop or status while workers finish must not throw.